In the Level20 activity, the array that holds the sound resource ids and the banner ad view id is named `ints`. That name says nothing about what the array holds, so the code that plays the clear, winning and button sounds and the ad setup is hard to follow. The array should have a descriptive name, used the same way everywhere, and its documentation should match. Behaviour must stay exactly as it is.

Right now `ints` is a private static final array holding R.raw.coindrop4, R.raw.magicchime01, R.raw.button41 and R.id.adView. clearButtonSound, WinningSound and buttonSound each pass one of the first three entries to MediaPlayer.create. ad() passes the fourth to findViewById. The Javadoc on ad() also names `ints[3]`. I'm renaming the array to `rawFiles`, because three of its four entries are raw audio resources. The catch is that index 3 is a view id, not a raw file, so the new name doesn't quite fit that slot. I could split the adView id into its own constant or use R.id.adView directly, and that would read better. But it changes more than a rename should, so I'm leaving the array's contents and order as they are. That keeps every index lookup pointing at the same resource.

Every use inside this class has to switch to the new name: the three sound methods, the findViewById call in ad(), and the Javadoc reference. I'm rewrapping the Javadoc text to fit the new name, and its wording otherwise stays the same. The array is private, so nothing outside the class can refer to it. Other level classes probably have a similar array and may need the same rename, which is worth checking. This is a pure rename, so no new test is needed. A build plus a quick manual check that the three sounds play and the banner loads is enough.